The video quality dialog does not behave the way the rest of the reworked screens do. When a page offers both stream variants and plain mp4 files, the list ends up showing only the mp4 entries. The options also lose their audio track link. Pressing Download with nothing selected still leaves the dialog. Back handling inside the dialog and the view setup do not follow the standard fragment lifecycle. The dialog should list every available option, start the download of the chosen quality directly (behind the app-open ad), do nothing when nothing is chosen, and close correctly on back.

Today the dialog does its setup in overrides named `F(view)` and `v(inflater, group)`. Neither matches the framework's `onViewCreated(view, savedInstanceState)` or `onCreateView(inflater, container, savedInstanceState)`. I am moving to the real signatures with the `Bundle?` parameter, as the settings fragments are doing at the same time. The inflation code returns `binding.c()`, which becomes `binding.root`. Back handling goes through `Intrinsics.a(this, j_2(13, this))`, and it is unclear what that does for a dialog. Back presses in a `DialogFragment` reach the dialog's own dispatcher, not the activity's. So I cast `requireDialog()` to `ComponentDialog` and add a callback tied to `viewLifecycleOwner`. That callback runs `NavigationAction(13, this)`, the renamed `j_2` that other screens also use. I keep it in the same place, after the title, adapter and button are wired and before the options are filled.

The options come from two sources. Stream URLs map to `QualityOption` first, then the mp4 list. The mp4 branch calls `setOptions` with only its own entries, so when both `urls` and `mp4` are non-null, the stream options are dropped. The fix is to append: take `getOptionsLiveData().value.orEmpty()` and add the mp4 entries, so a missing first list still works. The stream mapping also passes `it.type` as the last constructor argument where the option needs the audio URL. That becomes `it.audioUrl`, and the `QualityOption` import moves to the `media` package.

The Download button is the larger change. It currently collects the selected URLs into a `LinkedList` and always navigates to the download fragment with `resultViewModel.result` and that array, even when the array is empty. The wanted flow skips that screen. It finds the option whose url matches the first selected url and hands it to `DownloadCallback(this, option, 2)`, which the app-open ad from `App` shows against `requireActivity()`. I considered keeping navigation with a filtered array. But the download callback works on a single `QualityOption`, and the ad has to come first, so a direct call fits better. `DownloadCallback` probably needs the parsed result, so `resultViewModel` loses `private`.

There are edge cases. With nothing selected, or an empty or null options list, `selectedUrls.firstOrNull()` is null. I expect no option to match then, so nothing is downloaded. The comment is updated to say so, replacing the one claiming that navigation still happens. With several selections, only the first in list order is used. The click handler's behaviour is unchanged: it flips `selected` only on equal options. Since the ad is reached through `appOpenAd?.show`, the case where the ad is null needs a look, because that path does nothing.

I also make the `submitList` copy explicit as `LinkedList<Any>(it)`, since the adapter is a `MultiTypeAdapter`. The observer stays on `viewLifecycleOwner`, so updates stop with the view. The window layout and the `StartDialog.VideoQuality` log event stay as they are.

Tests should pin down several things. When both stream and mp4 lists exist, the observed list holds the stream options first and then every mp4 entry. Stream options carry the audio URL. Pressing Download with no selection triggers neither navigation nor a download. With a selection, the download receives the first selected option. A back press while the dialog is showing runs the navigation action once and stops after the view is destroyed.